The SeekBar listener overrides in SetPasswordActivity use placeholder parameter names (paramSeekBar, paramInt, paramBoolean). This makes the callbacks and their doc comment harder to read. The parameters should carry meaningful names that match the rest of the codebase, with no change in behavior.

In SetPasswordActivity, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch name their parameters paramSeekBar, paramInt and paramBoolean. The doc comment above onProgressChanged has to say "paramBoolean is not checked", which hides the fact that the flag means "fromUser". I'll rename the parameters to seekBar, progress and fromUser. These follow the SeekBar.OnSeekBarChangeListener signature and match what DisablePasswordActivity uses after its own rename. I'll also update the comment to refer to fromUser.

This is a rename only. The body does not read fromUser, as the comment notes. So the sound and vibration still fire on the setProgress(0) resets in setPattern. I'm not fixing that here, only keeping the comment accurate about it. Kotlin overrides may rename parameters, with at most a compiler warning. No named-argument call sites should depend on the old names, though that's worth a quick check. A build that compiles is the main check. No new test is needed beyond existing behavior staying the same.